The fourth parameter of the OnBack overrides in the patient-card screens is named `url`, but in PatCardsActivity it carries a row index for delete replies, not an address. The misleading name invites misuse. The parameter should get a neutral name that fits its mixed uses, consistently across these screens.

In PatCardsActivity.OnBack the last string parameter is called `url`. For reply 700 it is parsed with NumberUtile.getStringToInt to get the row to remove from adapterCards. The comments already have to explain that it is "not an address", and the method always passes "" up to super.OnBack. The sibling screens CommomPatCheckChangeActivity and PatCardModifyActivity also name it `url` and blank it in some cases before calling super. So the name describes one possible meaning, not what the value actually holds. I'm renaming it to `other`, a generic name, rather than something like `position`. Some cases carry a row index and others carry unrelated strings, so a specific name would mislead in a different way. The comments that mention url need updating to match.

This is a rename only. Behaviour stays the same: the parsing for case 700, the spinner stop, and the empty string passed to super are all unchanged. The base-class signature probably needs no change, since Java does not require parameter names to match. I'll apply the same rename in the sibling overrides. In PatCardPhongActivity the message parameter is oddly named `byUserState`, so I'll rename it `msg` for clarity. A quick check that deleting a row still removes the right entry is enough.